The generic event-dispatch interface is misnamed. It is called AdPlaybackListener, with a method called dispatchOp, and some implementers even use dispatchEvent. Yet it is implemented by sync operations, like-status, offline mealbar, item lists and media generation, none of which have anything to do with ad playback. The interface should have a neutral name and one consistent method name across every implementer, so readers stop being misled about what these classes do.

PlaybackOverlayController implements AdPlaybackListener through dispatchOp(Class, Object, int). As its comment says, op -1 returns the event types in op-code order for ops 0 to 3, and an unknown code throws. The same contract appears in SyncOperation, LikeStatusController, VideoSyncController, ItemsController and others. PlaybackPresenter even spells the method dispatchEvent. So the interface is really a general typed event handler, and the ad-specific name misleads. I'm renaming the interface to EventHandler and the method to handleEvent everywhere. I'm not adding a second, neutral interface beside the old one, because two names for one contract would keep the confusion alive. The behaviour of each implementation stays the same, except in BoundsCalculator, where the op 1 event type changes to YouTubePlayerStateEvent.

Because this is a rename, every implementer and every caller has to move at once. ItemsController's super call has to become super.handleEvent, and the code that registers and invokes handlers probably needs updating too; I still need to check that. Alongside this, the snapshot's field playbackState is now named state, so the line that stores playState before branching on ordinals 0, 1, 2 and 9 has to read the new field. The LifecycleOwner import comes along as well. There is no new logic to test, so the main check is that the build compiles. A dispatch test should still confirm that op -1 returns the same classes and that an unsupported op still throws.